The scripted example runner cannot walk through the app-update flow. A script has no way to let the app install packages or to place a downloaded update file where the native side expects it. It also has no way to pass that folder's path into a call's arguments, and the path differs per run. Permission handling is fragile too. A permission prompt and a file picker can be mixed up, and answering a prompt probably leaves the activity waiting on it, so a later request in the same run may go nowhere. I want update scripts to run end to end, with prompts and pickers answered independently.

At the moment each script line is handled on its own terms. "pick" and "pick-cancel" take whatever `getNextStartedActivityForResult` returns next. "grant" and "deny" read `getLastRequestedPermission`, use the `answeredPrompt` field to avoid answering the same request twice, and then call `activity.onRequestPermissionsResult` themselves. That bypasses the path the framework normally takes. My understanding is that the activity starts the permission screen for a result with the `android.content.pm.action.REQUEST_PERMISSIONS` action and only closes out its single pending request when that result comes back. If so, calling the callback directly leaves the request open, and a second permission request in the same script is probably dropped. The prompt also sits in the same for-result queue the pickers read, so "pick" can consume a permission prompt, and a prompt can hide the picker that follows it.

I'll drain every screen started for a result into an `open` list before each line runs. When a line needs a screen, it takes the first entry of the right kind from that list, a prompt for grant and deny and anything else for pick. Matching on the intent action is enough to tell them apart. For grant and deny I answer through `shadow.receiveResult` with the request-permissions names and results extras, using -1 as the result code, and let the activity dispatch to `onRequestPermissionsResult` itself. That removes `answeredPrompt` entirely, because a prompt taken from the list cannot be answered twice. I considered keeping the direct callback and only tracking more state. That would still skip whatever bookkeeping the activity does when the result arrives, so I rejected it.

The update flow needs three more things. First, an "allow-installs" line sets `setCanRequestPackageInstalls(true)` on the shadow package manager. Second, a "download" line copies a local file into the update folder under its own name, replacing any earlier copy so scripts can be rerun. Third, a `{updateDir}` placeholder in call arguments is replaced with the same folder. I get the folder by asking the native channel's `updateDir` through `invokeMethod`, not by rebuilding the path in the test, so the test cannot drift from what the app reports. This assumes `updateDir` answers synchronously. If it answers later, or answers with an error, the returned result is null, and that needs a look. `Answer` now stores its result and prints nothing when `call` is null, so the internal lookup does not appear in the transcript.

One side effect is that a call line with no arguments now parses the JSON literal `null` instead of passing Java null directly. `toJava` probably maps `JSONObject.NULL` to null, but I should check. The placeholder substitution happens before parsing, so a path with characters that need escaping in JSON would break. That is worth keeping in mind for unusual temp paths.

Elsewhere, `BaseActivity.invokeMethod` turns a `RuntimeException` from a handler into an "error" answer, as Flutter's method channel does. `NativeChannelTest` therefore expects the "error" code from `compressVideo` instead of `assertThrows`, and I drop that import.

A script should show that two permission requests in a row each get answered. It should show that a pick followed by a grant works in either order. It should also cover a full update run: grant install permission, download a file, then call with `{updateDir}` in the arguments and see the activity start the install. "(no permission prompt open)" should still print when no prompt is open.